Touch handling for the video viewer and video player calls a null-check helper with an unclear one-letter name, `Intrinsics.e`. The code should use the standard, readable Kotlin runtime null-check name instead, consistent with the other listeners and lambdas, without changing how touches behave.

Today `GestureTouchListener.onTouch` switches on a case value. It casts `owner` to either `VideoViewerActivity` or `VideoPlayerFragment`, calls `Intrinsics.e(activity, "this$0")` as a non-null guard, forwards the event to the owner's `gestureDetector`, and returns true. The guard's name says nothing about what it does. Other classes in the project are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and some are also swapping odd imports, so this file should follow the same convention.

I will only rename the call in both branches. I won't touch the cast, the detector forwarding or the return value, so touch behaviour stays exactly as it is. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`; if it points elsewhere, the import has to change too. A test should pin down two things: a touch event still reaches the gesture detector and returns true for both owner types, and a null owner still throws with "this$0" in the message.